The IotDetailsViewModel is named `farmViewModel` in classes that have nothing to do with farms, such as SnackbarErrorLauncher. The misleading name makes the code harder to read. The parameter should be renamed to match what it holds, and nothing should change in behaviour.

SnackbarErrorLauncher takes an IotDetailsViewModel but stores it as `farmViewModel`. In `launchIfNeeded` it passes that value on to SnackbarErrorDisplay, which also calls its copy `farmViewModel` and resets `error.value` to false after the snackbar is dismissed. The name probably comes from copying farm screen code. It suggests a FarmViewModel when the type is the IoT details one. I'm renaming it to the neutral `viewModel`, the same name the IoT screens already use for their `hiltViewModel()` parameter. I don't want to introduce a new domain-specific name that could go stale the same way.

This is a pure rename. The `showSnackbar` guard, the scope launch and the display call all stay as they are. The same rename has to go into SnackbarErrorDisplay and SplashNavigator. I'll also tidy similar misleading locals nearby, such as `updateUrl`, which actually holds a file name. Any caller using named arguments would break, so I still need to check the constructor call sites. No new test is needed beyond the existing build and tests passing.